The new-savegame screen no longer builds. It calls tactics and game-info accessors under names that the database helper classes probably no longer provide, so the whole app fails to compile. It should read the current tactics and the player's club through the helpers' present accessors and write the slot's info row, so that starting a new save copies the right settings into the chosen slot.

In newSavegame, the tactics-copy step reads formation, mentality, pressing, tempo, passing, width, marking and offside trap from TacticsDbHelper and hands them to FinanceSaveRepository.saveTactics for slot i + 1. loadSaveSlot reads the club through getOwnClubId. The info-writing step calls saveInfo on InfoDatabaseHelper. Those helper methods seem to have been renamed, and other screens are already moving to the new accessors. On InfoDatabaseHelper those are getPlayerId, getWeek and getDay, and on TacticsDbHelper they are getFormation, getPassingStyle, getPressure, getShooting, getExploreFlanks, getOffsideTrap and getSetPieceTaker. So I will call the same accessors here instead of adding wrapper methods under the old names, which would keep two vocabularies alive.

The risky part is that saveTactics takes positional ints. I map playing style, pressure, shooting, passing style, explore flanks and set-piece taker into the slots that mentality through marking used to fill. I still need to check that the repository's column order matches, or values will land in the wrong fields without any error. Replacing saveInfo with insertInfo may also change behaviour. If insert adds a row rather than updating one, repeated saves to the same slot could leave duplicates, so I need to look at its SQL. The SaveInfoDatabase.saveInfo call stays as it is. A test should create a save in a slot and assert that every tactics field and the own club id come back unchanged from that slot.